The download list misbehaves. When a download finishes, the wrong row can vanish from the list. A download that fails stays shown as in progress. Background downloads go on after the screen is closed, and a database helper stays held after each save. I want each finished download to remove its own entry. I want a failure to show as an error state. Closing the screen should stop pending work.

Right now, when a download completes, the posted runnable calls data.remove(position). It uses the position captured when the row was bound. By the time the background task finishes, earlier items may already be gone, so that index can point at a different pack or fall out of range. It also removes the item before the createOrUpdate call succeeds. So if the save fails, the entry is dropped anyway. Removing by the pack object, after the save succeeds, fixes both problems. On SQLException I set the item status to -1. The helper comes from OpenHelperManager.getHelper and is never released. I release it in a finally block so the reference count stays balanced.

The outer catch only prints the stack trace, so a network or IO failure leaves the row looking busy. I post a status of -1 through handler, because setStatus touches views and must run on the main thread. I also add itemView to downloadList when it is not already there. I think onDestroy walks that list to clean up, but that still needs a look. onDestroy should call service.shutdown() before its early return, so the executor is stopped even when the list is empty. A test should finish downloads out of order and check that the right packs are removed. It should also force a download failure and a save failure and check that the item's status becomes -1.